Generating a share image with extended info can fail silently. If building the share bitmap throws on the background thread, the caller never hears about it. If writing the JPEG fails, a result with no usable path, or a possibly null bitmap, is still reported as success. Callers need a clear failure signal instead of a hung UI or a broken share image.

Right now generateBitmapWithExtendInfo runs generateShareBitmap inside SimpleTask.runInBackground. It calls onSuccess only when the returned Pair is non-null. Two failure paths slip through. First, any exception thrown while building the model, inflating BottomFxView, or laying out and saving just escapes the runnable. What the background runner does with it probably still needs a look, but either way mCallBack never gets an answer. Second, when buildShareBitmapUri fails to write the file, generateShareBitmap still wraps the path in a Pair along with BitmapFactory.decodeFile(filepath). The caller then gets onSuccess with a null or unusable bitmap.

I'll catch Exception around the generateShareBitmap call, forward it to mCallBack.onException, and return. I'm also making generateShareBitmap return null when filepath is null, and updating its doc comment to match. I'm not adding a separate failure callback for the null case, because the existing contract already says a null result means no callback. I only need the null to show up reliably when the write fails. I'm keeping the catch at the callback layer rather than inside generateShareBitmap, so direct callers of that public method still see the exception.

Tests should cover three cases. A throwing build should lead to onException and no onSuccess. A null filepath should lead to no callback at all. A normal path should lead to onSuccess with the path and the decoded bitmap.